Typed keys for stored values and request attributes go through a project-local key class called AnalyticsKey, even though they are plain attribute keys and not analytics. The name misleads readers. These keys should use Ktor's own attribute key type throughout, so the code matches the HTTP client library it works with.

Today SettingsRepository.hasCustomColor declares its local key as AnalyticsKey, reads ProfileFields.themeColor through preferences.store, and checks that the stored CharSequence is not blank. The same local class is used in ProfileFields, ScopeRegistrar.getKey, EngineCapabilities, PluginRegistry and the retry attribute code. Those keys index request attributes and preference stores, which are attribute keys in Ktor's sense. I am moving every declaration, constructor call and interface return type to io.ktor.util.AttributeKey together. A wrapper or alias would keep the wrong name alive, and a partial switch would leave getKey and the ProfileFields constants with mismatched types.

In this file I only change the local variable's type and add the import. The variable name analyticsKey and the blank check stay as they are. Some things still need a look: whether PreferenceStore2.get accepts the new key type, and whether key equality and hashing still work for map lookups such as pluginHandlers. A test should check that hasCustomColor returns false for a blank or missing color, and true for a set one. It should also check that values stored under ProfileFields keys can still be read back after the switch.